The cached Alipay burse value for a user expires at the wrong time. Its deadline mixes a millisecond clock with a count of seconds, so the cache expires far too early. The clock used also counts from device boot, so a deadline is not tied to real time and does not mean the same thing across a reboot. The value should stay valid until 1800 seconds before the server-given `reg_ord_sec` runs out, measured in real time, and checked consistently wherever it is stored or read.

Both the update and the insert paths in `DBSet` store `COL_VALUE1` as `SystemClock.elapsedRealtime() + (reg_ord_sec - 1800)`. `elapsedRealtime` is in milliseconds, but `reg_ord_sec` is in seconds, so the offset is 1000 times too small. A five-thousand-second validity becomes about three seconds. `getAlipayBurse` then compares `elapsedRealtime()` with that stored value and returns the cached value only while `curtime < regTime`. The clock also restarts at boot, so a deadline written before a reboot has no real meaning afterwards.

I am switching all three places to `System.currentTimeMillis()` and scaling the offset with `* 1000L`. That makes the units agree, and the `L` keeps the multiplication in long arithmetic. Wall-clock time survives reboots, which is the point, but it can jump if the user changes the system time. For a cache lifetime that is acceptable. Keeping `elapsedRealtime` and only fixing the units would still lose meaning across reboots, so that option doesn't help. The write and read paths must change together, or the comparison mixes clocks. I also need to update the comment's worked example to 3300000. If `SystemClock` ends up unused in the file, its import should go, but I still need to check for other uses.

Rows already stored hold small boot-relative numbers. Against `currentTimeMillis` those compare as already expired, so `getAlipayBurse` returns null and the value gets refetched, which is a harmless migration. If `reg_ord_sec` is below 1800, the deadline is already in the past and the value is never returned. That behaviour is unchanged. A test should fix `reg_ord_sec` at 5000, save, and check that the stored deadline is current millis plus 3,200,000. It should also check that the value is returned before that deadline and null after it.